In the erase screen's mode selection, highlighting the active mode button casts each entry of `modeBtnLays` to `RelativeLayout` before setting its background. That ties the code to one layout type, so a layout change to those containers can crash at runtime. Highlighting should work whatever view type each button container is.

The loop over `modeBtnLays` compares each entry's id with the selected id. It then gives the match the `cp_selector_erase_crop2` background and the others `cp_selector_erase_crop1`, while the matching `modeBtnLays1` entries get crop2 or a transparent color. For the first array, the code casts each element to `RelativeLayout` just to call `setBackgroundResource`. That method is defined on `View`, so the cast does nothing useful. It will throw a ClassCastException as soon as those containers are anything else, which probably is what the other accompanying changes make them. The `modeBtnLays1` calls already work without a cast.

Changing the cast to the new container type would just move the same fragility. I'd rather call `setBackgroundResource` on the element as it is, which the array's declared type probably already allows. I still need to check that declaration and any other casts of `modeBtnLays` elsewhere in the class. A test should select each mode and confirm the selected and unselected backgrounds apply without a crash.